The detail screen has several small but visible bugs. Tapping a word while a translation is still running can leave word lookup stuck, so later taps do nothing. A word lookup also wipes the main translation results on screen. Long texts that are translated in pieces lose the last piece's translation and pronunciation. The title bar gets too much top padding on some layouts. Replaying a word list can start from the wrong item. The network callback is also registered twice. All of these should work correctly so the screen behaves as users expect.

The network watcher calls registerDefaultNetworkCallback twice with the same networkCallback. The second call is redundant at best. On recent platforms registering a callback that is already registered probably throws, which the surrounding catch only logs, so the second call just adds a failing step. Registering once is the fix.

The single-word path is the main problem. translateSingleWord checks only singleWordBusy, then probably marks itself busy, stores singleWordHolder, sets sourceId and calls detectAndTranslate. But detectAndTranslate returns at once when isTranslating is set. In that case the flag stays set with no request behind it, and since only translateCallback finishes the flow, every later tap returns early. So I reject the tap up front when isTranslating is already true. After the call, if no request is in flight, I clear singleWordBusy so a lookup that never started cannot block later ones. A smaller fix would be to reset the flag inside detectAndTranslate's early return. I prefer to keep the cleanup in the caller that set the flag, because detectAndTranslate is the single entry point for every request and should not own single-word state. The second issue is that detectAndTranslate always runs clearCacheData. A word lookup therefore erases responseBeans and the rest of the cached full-text result. I skip the clear when singleWordBusy is set and update the doc comment to say the cache is cleared except for a single-word lookup.

For split translation, when all chunks are handled the code resets splitIndex and splitTexts and builds the final items from splitTranslationBuilder and pronunList. Earlier chunks are probably appended as each next chunk is sent, but the last chunk's result never is. So before the reset I append getTranslateWord2() to the builder and add getFirstPronunciation() to pronunList if it is non-null and has a target pronunciation. I still need to check that getTranslateWord2 returns the current response's translation at that point, and that it is not already appended somewhere else, or the last chunk would appear twice.

The title padding bug is simple. The code adds the status bar height to titleView.getTop(), which is the view's layout position, not its padding. It should use getPaddingTop(), like the other three sides. In showWordList, playList is replaced and playback starts at item 0, but playIndex keeps its old value. The code that advances through the list then continues from a stale position. Resetting playIndex to 0 keeps the two in step.

Tests should check these cases. A word tap during an active translation does nothing and leaves singleWordBusy false. A word tap with no translation in flight keeps responseBeans intact. A text split into several chunks ends up with every chunk's translation and pronunciation, the last one exactly once. Calling showWordList twice restarts from the first item. The title's top padding equals its original padding plus the status bar height.